The target-selection code in Actor picks the nearest bonus, monster, NPC or partner character. In every one of those loops, the value it compares against bestDist is held in a local named `count`. It is not a count. It is the Chebyshev distance, the larger of the horizontal and vertical gaps between the actor and the candidate, and the comments beside it already say so. The misleading name makes these long, near-duplicate blocks harder to read and to review. Please give that local a name that says what it is, across all the selection loops, without changing any behaviour.

Each selection loop in this stretch of Actor works the same way. It computes dx and dy as absolute differences between getInstance()'s position and the candidate's position, then takes the larger of the two. It compares that value against one slot of bestDist: slot 3 for bonuses, 0 for target mobs, 1 for the NPC monster and 2 for partner characters. If the candidate passes its filters and is closer, or if nothing has been chosen yet, the loop stores the candidate and writes the value into that slot. The value lives in a local called `count`. The comment right above its first use calls it the Chebyshev distance, and the name contradicts that.

The problem is purely readability. Someone scanning a condition like "bonus == null || count < bestDist[3]" could reasonably think a tally is involved. Each block also exists in two or more near-copies: the 48 px bonus scan and the view-box rescan, the restricted and unrestricted mob loops, and the NPC and character loops. A confusing name therefore costs attention many times over. Renaming it to `dist` matches the array it is compared with, bestDist, and the comments already in place.

I considered going further. Every loop repeats the same three lines for dx, dy and the max, so a small helper returning the Chebyshev distance from getInstance() to a point would remove a lot of duplication. But the candidates have different coordinate fields: Bonus and Monster use x and y, while NPCs and other characters use posX and posY. A helper would therefore touch every call site's argument list, not just its name. The task asks only for the name to stop lying, and a plain rename keeps the change trivially reviewable with no behavioural risk, so I'll leave any extraction for later.

The rename has to be complete and local. Every declaration of `count` in these loops is block-scoped inside its own for or if body, so renaming each one independently cannot collide with anything outside. I need to update each declaration, each comparison against bestDist and each assignment into bestDist, or the code stops compiling. I should check that no `dist` already exists in any of those scopes, which would shadow or clash. I should also check that no other `count` elsewhere in the method is accidentally caught by a broad search-and-replace. The comparisons stay strict less-than, so among equally distant candidates the first one found still wins.

Everything else stays exactly as it is: the filters on itemId and teamIndex, the state checks, the restricted autoMode 1 early break that leaves monster null, the box bounds, and which bestDist slot each loop writes. The only edits are identifier spellings on lines that already reference the distance.

Since behaviour is unchanged, the main check is that the class compiles and that existing behaviour around target picking holds. If there is a test for selection, it should pin down a few things:
- the nearer of two candidates by Chebyshev distance is chosen (for example, a bonus with dx 30 and dy 12 counts as distance 30);
- a tie keeps the earlier candidate;
- the bestDist slot ends up holding the chosen candidate's distance.

Running that before and after the rename should give identical results.